MoviesFragment does not compile. It imports PosterClickListener from a package that no longer holds it, and it calls unclear short methods I0() and e0(0) on the layout manager and RecyclerView. It should build against the real listener package and the public RecyclerView API, so the floating button's scroll-to-top keeps working.

The fragment implements PosterClickListener, but it imports it from listeners. Elsewhere, callers such as MoreActivity now refer to it as app.listeners.PosterClickListener, so I update the import to match. In the scroll listener the code reads the first visible position through I0() on a cast LinearLayoutManager. When that position is above 0 it sets isFilterIconShown to false and swaps the button to ic_up. The click handler calls e0(0) on mRecyclerView when the filter icon isn't shown. These are not public RecyclerView methods. Their meaning follows from how the code uses them: the first visible item, and scrolling to position 0.

I switch to findFirstVisibleItemPosition() and smoothScrollToPosition(0). SeriesFragment and MoreActivity get the same replacements, so all three screens stay consistent. The logic and comparisons stay unchanged. As the existing comment says, isFilterIconShown starts false, so a click before the first scroll still takes the scroll branch. Other files in the package probably need similar cleanup, which still needs a look. A test should check that scrolling past item 0 shows ic_up and that a click then returns the list to position 0.